When the app starts on a phone and an update is on offer, the user answers the permission request that MainActivity shows at startup. That answer can open the update installer a second time, even though the installer has already opened for the offered release. Answering the startup permissions should leave the installer alone. Only the user's own install action should open it.

MainActivity asks for permissions at launch. In parallel, the update check against the releases server can bring up the offer dialog, and accepting it starts the installer through an ACTION_VIEW intent once package installs are allowed. My guess is that the permission-result handling on the main screen does not tell apart the startup request and whatever request the update flow relies on. A later answer to the startup request then probably runs the install step again. I still need to read MainActivity's onRequestPermissionsResult and the update code to confirm this. The fix I prefer is to make the install path react only to its own request code, or to a pending-install state that it clears once the installer has started. Suppressing repeat ACTION_VIEW launches in general would be a blunter fix.

The regression test starts the update server and sets setCanRequestPackageInstalls(true). It launches MainActivity and captures the last requested permission before the offer is accepted. It waits for the offer and asserts the install. Then it replays the startup request's code and permissions with a result array of the matching length, all entries zero. Finally it checks that the next started activity is either absent or not an ACTION_VIEW.